The Firebase transaction callbacks name their commit flag with a bare `b`. This makes the checks that decide whether a like's follow-up work runs hard to read. The flag should carry a descriptive name wherever these callbacks appear. Behaviour stays exactly as it is.

In NetFacade the like transaction's onComplete receives a boolean called `b`. The leaderboard update for the picture's owner and the push run only when `b` is true and the snapshot's SelfiePicture is non-null. The comment already speaks of the like being "committed", but the parameter name doesn't say so, and a reader has to know the Firebase Transaction.Handler signature to understand the guard. The nested user_leaderboard transaction repeats the same `b` in an empty onComplete. I'm renaming both to `committed`. That is the meaning Firebase gives this argument. It is a pure rename: the condition, the null check and the empty nested handler all stay as they are.

The same pattern sits in UserInfoTokenService. There `b && invitePush` gates the bot greeting, and `mReference` is a vague local for the fcmToken node. Renaming those to `committed` and `tokenReference` keeps the naming consistent across the project. Other Transaction.Handler implementations probably deserve the same look. No new tests are needed beyond confirming that the existing like and token flows behave the same.